The reutil library has several separate file-holder types: FileLoader, ImageRecord and FileData. Service calls and client code are being moved to a single reutil.Archivo type. This dialog still expects FileLoader, so it no longer matches what findProductImage returns. It needs to use the unified type so the product image keeps loading and displaying.

Right now the price list dialog keeps the result of Services.catalogService.findProductImage in a FileLoader variable. showImage takes a FileLoader and hands its data byte array to ImageIO.read. The other client code is moving to reutil.Archivo: the quote printer, which drops ImageRecord, and the detail selection panel, which drops FileData. The catalog service probably returns Archivo now as well. If so, this dialog would stop compiling unless it follows. I could add an adapter that turns an Archivo back into a FileLoader, but that would keep the duplicate type alive, and removing it is the reason for this work. So I am switching the import, the local variable and the showImage parameter to Archivo, and reading the bytes from its datos field.

Nothing else in the behaviour changes. A null file still clears the panel. A read error still shows through UtilI.showError and leaves the previous image in place. I still need to check that findProductImage's declared return type really is Archivo. I also need to check that nothing else in this file uses FileLoader. A manual check should confirm that a product with an image still displays it, and that a product without one clears the panel.